The test setups for the triple-blend and double-blend activities each build the same workspace photo by hand: 360x480, red (200, 0, 0) on the left half and blue (0, 0, 200) on the right. Duplicated fixtures can drift apart. The photo should be defined once and shared by both tests.

Today `TripleBlendActivityTest` and `DoubleBlendActivityTest` each do the same thing in `setUp`. They take a blue `TestDevice.solid` bitmap, paint the left 180 columns red with a `Paint` on a `Canvas`, and write it with `TestDevice.writePng` to `workspaceFile("temp_photo.jpg")`. `TestDevice` already offers `workspacePhoto` for solid colours, so a sibling helper there that writes this split photo fits. It returns nothing, since both callers only need the file in place. `TestDevice` needs `Color` and `Paint` imports for it. The helper's Javadoc should state the exact colours and halves, because tests assert pixel values derived from them.

Both tests then call the helper. Their `Canvas` and `Paint` imports become unused. So does DoubleBlend's `BLUE` constant. `RED` is probably still used by its assertions, so it stays. DoubleBlend's comment keeps only the note that the view scales the photo to 720x960. The existing blend assertions, such as `BLUE_OVER_RED`, must still pass unchanged, which shows the photo is identical.